On the subscription record screen with the HK and US tabs, the activity's own references to the tab fragments can end up pointing at instances that are not the ones the pager shows. This happens after the activity is recreated. Anything the activity does through those references then misses the visible page. The activity should always hold the fragments actually on screen.

The pager adapter's getItem creates the fragments and stores them in hkFragment and usFragment. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After a configuration change or process restore, the manager reattaches its restored instances and getItem is skipped. The fields then stay null or point at fresh instances that were never attached. The reliable hook is instantiateItem, which returns whichever fragment is really attached, new or restored. So I override it, call super, and assign the result by position. Position 0 goes to hkFragment and position 1 to usFragment, each guarded by an instanceof check. That means ViewGroup needs importing. getItem stays as it is.

A test should rotate the activity, or restore it after process death, and then confirm that actions routed through these fields reach the fragments on screen.